The switch-row binding for schedules cannot be used through the normal data binding API. It calls base-class members under short, unclear names (a, c, d, f, b_2, e_2 and a.a_2) that do not match the library's ViewDataBinding or its adapters, so it does not line up with the framework. Generic code that assigns the model through setVariable does nothing. The binding also still uses the old Schedule response type for the schedule model. The row should build against the library, take its model through setVariable, and rebind the toggle, colours and texts correctly, like the other item bindings.

Today SwitchItemBinding extends ViewDataBinding, but every call into the base class goes through a single-letter name. Views are mapped with a(...), the root is tagged with a(root), setModel uses a(0, Model) and a(62) and then super.f(), and the overrides are named a(int, Object, int), c() and d(). Colours come from a(view, colorRes). The toggle and text views are updated through android.databinding.a.a_2 and a.e_2. What these names mean is unclear, and they do not match the library's documented API. The class also has no setVariable override, so a caller that binds by variable id cannot give it a model. The constructor ends with a custom markDirty() that is not tied to the framework's invalidateAll.

My fix is to use the library's real names throughout, keeping the existing logic as it is. That means mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and getColorFromResource. For the views it means CompoundButtonBindingAdapter.setChecked and setListeners with an InverseBindingListener, and TextViewBindingAdapter.setText. markDirty becomes an @Override of invalidateAll, so the framework's own invalidation reaches the same code. I could have kept markDirty and added invalidateAll as a wrapper, but two entry points for one job invites drift. Renaming it also matches what I am doing in TextItemBinding, DeleteLocationBinding and DoctorSettingsBinding.

Next I add setVariable. For id 62 it casts to ScheduleToggleViewModel, calls setModel and returns true. Any other id returns false. 62 is the same id that setModel passes to notifyPropertyChanged, so it is probably the generated id for the model variable. I keep that literal, the same one the sibling bindings use, rather than adding a new constant here. The schedule field in executeBindings changes from the response Schedule type to com.velrelor.model.ScheduleData. I still need to check that the view model's schedule getter now returns ScheduleData, or the assignment will not compile.

The dirty-flag handling must stay exactly as it is. The constructor sets dirtyFlags to -1, and invalidateAll then replaces that with 4. The comment explains why 4 works: the bit falls inside both mask 7 and mask 5, so one full rebind runs both the checked-state and colour block and the listener and text block. setModel ORs in bit 1, which also hits both masks. A null model has to keep passing null listeners and null texts in the mask-5 block, and the checked state and colours use Model_enabled's default of false. The comment notes that the mask-5 block runs only when the model is replaced or on a full rebind, and I am not changing that.

Beyond this file, the other item bindings get the same renames and setVariable overrides. DoctorSettingsBinding also gains a getModel. Any caller that still calls markDirty() on these bindings has to switch to invalidateAll(), so I need to search the project for leftover uses. I also need to look for anything that still imports the old Schedule response type for this purpose.

Tests should check several things. setVariable(62, viewModel) should return true and store the model, and any other id should return false. After construction, hasPendingBindings should be true until bindings run. Once executeBindings has run with enabled set to true, the toggle should be checked, the title should be orange, the subtitle colorPrimary and the detail black. With enabled false, all three should use menu_text_color. With a null model, binding should run without errors and the texts should be null. Calling invalidateAll should trigger both blocks.